The throttled per-channel guide fetch no longer fits the EPG cache it runs against: it still refers to a lock, a fetch-time map and a refresh call on the repository that the cache does not offer. Also, channels that share a display name share one throttle entry. Each channel's guide should refresh at most once per five minutes, tracked per channel.

Today run() holds repository.lock, builds the key from providerName and channel.name, and checks and records a timestamp in repository.epgFetchTimes before calling repository.refreshEpg. EpgCache now exposes mutex, a Semaphore(2) and a cache that is a LinkedHashMap of String to Long. So I can keep the fetch timestamps in cache instead of adding another map. I take the semaphore rather than the mutex so up to two refreshes can run in parallel; the mutex probably guards other state and still needs a look. The refresh goes through EpgCache.refreshEpg with the repository passed in, and I have to confirm it exists in that form. Anything else that still treats cache as holding programme lists also needs a look.

Keying by channel.id stops channels with the same name from throttling each other. I keep the rest of the logic: a missing key counts as time 0, the 300000 ms window, recording the time before the fetch so a failed fetch is not retried, and dropping the first key once the map holds 512 entries. With the default insertion order, updating a key does not move it, so the entry dropped is the first one inserted, not the least recently used. Tests should check that two same-named channels with different ids both refresh, that a second call inside the window is skipped, that a failed fetch still blocks a retry, and that the map stays bounded.